Opening the white balance menu, the camera list, the debug screen, the About screen or the audio settings crashes the app on phones running Android versions older than 9 (API 28). These screens look up their views with a platform call that only exists from that version on. The app should run on those older devices, and every one of these screens should behave exactly as it does on newer ones: sliders, preset buttons, the white balance area, links and toggles. Failing on launch of a menu is a hard blocker for anyone on an older phone.

In WhiteBalanceMenuFragment every view lookup goes through requireView().requireViewById<T>(id). That covers the panel container faded in onCreateAnimator, the six preset ImageViews and the AwbButton updated from the observed mode/awbState pair, and the temperature and tint SliderViews. It also covers the WbAreaView with its listener, the two value TextViews, and the click and long-click wiring at the end of onViewCreated. View.requireViewById is a framework method that was added in API 28. On anything older the method simply does not exist, so the first call throws NoSuchMethodError. With the view code in this fragment, that means opening the menu at all.

The same pattern appears in CameraListFragment's CameraViewHolder and its RecyclerView setup, in DebugFragment, AboutFragment and AudioSettingsFragment, and probably in further places. I'll search the whole project for requireViewById, including any Activity-level calls, which have the same API floor, and convert every one. Missing a single call leaves one screen that still crashes. I'd also check whether lint's NewApi check is disabled or baselined, since it should have caught this.

There are two obvious replacements. ViewCompat.requireViewById from androidx.core keeps the non-null guarantee and its clear "ID does not reference a View inside this View" error on all API levels. Plain findViewById is the other, and the code already uses it. DebugFragment, for instance, does requireView().findViewById<ConstraintLayout>(R.id.debug_check_group)?.also. I'm going with findViewById<T> for consistency with that existing usage and because it adds no wrapper. The cost is that in Kotlin it returns a platform type. A wrong or missing ID no longer fails with a descriptive exception at the lookup. It surfaces as a NullPointerException at the first member access, such as .isSelected, .listener, .text or .setOnClickListener. When the result is passed to a Kotlin parameter, as in ViewAnimations.fade, it probably fails at the callee's parameter check. Either way it still fails fast, just with a less helpful message, and none of these IDs should be absent from their layouts.

The edge cases are about timing rather than the lookup itself. onCreateAnimator calls requireView(), and the view-model observer that updates the preset buttons does too. Both behave exactly as before, since only the lookup method changes. Any existing risk of those running without a view is untouched by this. The odd numeric ID 2131362586 in DebugFragment gets the same conversion and means the same thing. I'm not touching the surrounding logic: the mode codes (2, 6, 5, 3, 11, 12, AWB at 1, locked at awbState 3), the 1f - xValue inversion for the area, the "+" prefix at or above 0.5, or the xValue and yValue from ptf. I'm not restructuring into cached fields or view binding either. That would be a bigger refactor than this fix needs.

A larger cleanup could store the looked-up views once instead of repeating requireView().findViewById for the same ID. For example, wb_preset_a_button is looked up twice in a row. That is a separate, behaviour-neutral change, and mixing it in would make this fix harder to review, so I'm leaving it.

For verification, the key thing is a run on an emulator or device below API 28. It should open the white balance menu and move both sliders, confirming the area point and the K and tint labels update. It should drag in the area and confirm the sliders follow, tap every preset and the AWB button, long-press presets A and B, and close the menu to exercise the exit fade. It should do the same smoke pass on the camera list, debug, About and audio settings screens. The same pass on a current API level should show no behavioural difference. A lint run with NewApi enforced should report no remaining requireViewById calls.